The bill screen's click listener is hard to read and maintain. It calls navigation and fragment methods through opaque names such as y0.h.b.f.t(...).f(), f.h, j_2 and k0(...). Maintainers want the back and share handlers written against the standard AndroidX navigation and fragment APIs, with the same behavior as today. The user image picker's click handler has the same problem.

In mode 0, BillClickListener looks up a back stack entry for the BillFragment. If the entry exists and has a destination, it pops back to that destination's identifier with inclusive set to true. If either is null, it does nothing. The types and members involved are y0.r.e, y0.r.j, f.h and j_2, and what they stand for is unclear from the names alone. From how they are used, they probably correspond to the NavController, its previous back stack entry, the entry's destination and the destination id. In mode 1, k0 formats R.string.bill_share_tracking_code with the token and hands the text to shareWithExternalApplication. So k0 is probably Fragment.getString with format arguments.

My plan is to switch to NavHostFragment.findNavController(...).getPreviousBackStackEntry(), NavBackStackEntry.getDestination(), NavDestination.getId() and getString(...). That keeps the logic and both null checks exactly as they are. I am not adding a new helper, because AppExtensionsKt.popBackStack already takes the id and the inclusive flag. I need to add the androidx.navigation imports. The cast of token to String stays, so a non-String token still throws. UserImageClickListener gets the same treatment: i1 becomes startActivityForResult with request code 76, and j0 becomes getString. I still need to confirm that these mappings match the original methods. Tests should check three things: the back button pops to the previous destination's id with inclusive true, a missing entry or destination is a no-op, and sharing sends the formatted tracking-code text.